The delegate base class ties its bind, animate and layout signatures to home-grown transition snapshot/spec types and to an oddly named carousel class whose meaning is unclear. It should use the standard AndroidX transition types, and no longer depend on that carousel type.

Today BaseDelegate declares bind(TransitionSnapshot) and animate(ViewGroup, TransitionSpec, TransitionSnapshot, TransitionSnapshot). It also declares createLayout(Arrangement, View), which returns com.google.android.material.carousel.a_2, a type whose role is unclear. Every subclass, DefaultDelegate included, repeats those imports. I want the transition parameters to be androidx.transition.Transition and TransitionValues. The rest of the code is moving to those types too, and MainFragment is to import the AndroidX transition classes as well. For createLayout I take Object for the arrangement and return Object. There is no clear public type to replace Arrangement or a_2 with, and keeping either would keep the carousel dependency I want to drop.

The cost is that callers of createLayout now have to cast, so those call sites still need a look. Every concrete BaseDelegate must switch to the new override signatures. DefaultDelegate keeps throwing UnsupportedOperationException from each method, and the mode field and constructor stay as they are. There is little behaviour to test. A check that DefaultDelegate still throws on bind, animate and createLayout, and that the other subclasses compile against the new signatures, pins it down.